Task status in our own task classes uses a separate project enum that repeats the standard Android AsyncTask.Status values. Code that checks whether a task has finished has to deal with two status types. Use the platform status type everywhere, with no change in behaviour.

BaseProgressTask has a volatile status that starts as AppTaskStatus.PENDING. execute sets it to RUNNING. The background result is posted to the main looper, where status becomes FINISHED before onPostExecute runs, or is skipped if cancelled. In FontStoreActivity, cancelIfFinished treats a null LoadFontsTask as PENDING. Only when the status equals FINISHED does it call cancel(true) and return true. AppTaskStatus only copies the three AsyncTask.Status values. I'd rather switch to AsyncTask.Status than keep a parallel enum. It is probably the type the other task classes already use, and it lets status checks be shared.

The switch changes only the enum type, so every transition and the null fallback stay the same. I'll replace the AppTaskStatus import here with android.os.AsyncTask, and add that import in BaseProgressTask, which uses AppTaskStatus from its own package without one. I still need to look for any other users before deleting AppTaskStatus. A test should check that status goes from PENDING to RUNNING to FINISHED. It should also check that cancelIfFinished returns true only for a finished task, and false for null or running tasks.